Only the StartApp test sets a fixed Secure ANDROID_ID before it drives the app. Other tests built on AppTest that reach the backend need the same stable device id. Every test should start with that id already in place, rather than each one having to remember to set it.

Right now StartApp.start writes Settings.Secure.ANDROID_ID as "robolectric-device" through the application's content resolver, and only then builds SplashActivity. Its base class AppTest already does per-test setup: it starts the Backend, points ApiConstants.BASE_URL at it and clears AppPreferences. The device id is probably just as much a shared precondition. New tests, for example ones that use a helper in AppTest to call the backend directly, would otherwise have to copy the same two lines.

I'll move the putString call into AppTest's setup, right after AppPreferences.clearAll. Then StartApp no longer needs the Settings and RuntimeEnvironment imports. Since the value is written before each test, no id carries over between tests. StartApp should still pass unchanged, which shows the id is set before SplashActivity runs. Any other test calling the backend should see the same "robolectric-device" id.